At the end of a trivia game there is a short pause before the game-over dialog appears. During that pause the answer buttons still react, so an extra tap can register another answer or move the game state on after it has ended. Taps made in that gap should be ignored until the dialog is shown.

The answer handler uses handleButton as a lock and clears it to 0 at the start. If more questions remain, indexPlayer moves on by 17. Otherwise the game-over dialog is posted through runOnUiThread about 500 ms later, so the player sees feedback for the last answer first. After either branch, the method re-enables pilihanAButton, pilihanBButton, pilihanCButton and probably the other option buttons. So in the game-over case the lock is open and the buttons are live during the delay. A tap then goes through the handler again. The existing comment even says handleButton was reset to 0 there.

The fix is to set handleButton to 1 in the game-over branch before posting the dialog. Taps still reach the handler but are rejected by the lock. I could skip re-enabling the buttons instead. But then the shared re-enable path would change, and whatever restarts the game would have to turn the buttons back on. I also need to update the comment at the re-enable step. I still have to check where the lock is tested, and that a new or restarted game clears handleButton to 0. A test should tap an option right after the last answer and check that the score and index do not change.